The handwriting dictation screen lets a pupil draw a character on the doodle board and send it for recognition. Today the board's drawing never reaches the OCR service: the request always points at a fixed picture URL, so the result has nothing to do with what was written. The request should carry the board's own drawing. When the request fails, the screen currently stays silent; it should tell the user that the server call failed.

In the click handler I build the signed parameter map for the Tencent AI OCR call: app_id, time_stamp, nonce_str, and an image_url set to a hard-coded placeholder logo address. Right above that, ImageSXYUtil.bitmapToBase64(simpleDoodleView.getmBitmap()) is already called, but its result is thrown away. That is the whole bug. The encoding step exists and is simply never used.

The fix is to keep that Base64 string and send it under the "image" key instead of "image_url". The API accepts image data directly, and uploading the board's bitmap somewhere just to get a URL would be pointless. Because the sign is computed from the parameters already in the map, swapping the key changes the signed content. The sort order does not change. The sortMapByKey javadoc lists the example key order, so I'll update it to app_id, image, nonce_str, sign, time_stamp. The "image" key still sorts between app_id and nonce_str, so its position stays the same. The empty onError callback should show a toast with R.string.error_server_fail through UiUtil, which needs an import. I should check that the string resource exists.

The test should draw a stroke on the SimpleDoodleView in ll_bottom, then click btn_action. An interceptor installed on RetrofitSXYHelper's client captures the form body, and the test asserts that the "image" field equals bitmapToBase64 of the board's bitmap. The client must be reset afterwards so other tests aren't affected. The existing check that the logged response contains "ret":0 should stay, so it confirms the signature is still accepted with the new parameter.